The two-button confirmation callback in ViewUtils is named ConfirmClick2. That name says nothing about what it is for, and it is easy to confuse with the single-method ConfirmClick. The callback type, and the parameters that take it, should get a name that says it handles a yes and a no answer. Every caller, including the bid-cancel confirmations in this fragment, should keep working unchanged.

ViewUtils has two callback interfaces for dialogs. One exposes onConfirmClick. The other, ConfirmClick2, exposes onYesClick and onNoClick. Both showConfirmDialog overloads and showConfirmYesNoDialog take the second one. In this fragment it is used twice: once for the cancel-order branch (cancelType 0) and once for the carrier-cancel branch (cancelType 1, with the bid_detail_41 message). The numeric suffix is the only hint that it differs from ConfirmClick. I'll rename the interface to YesNoClick, after the two methods it declares. I'll also rename the parameters in ViewUtils from confirmClick/confirmClick2 to yesNoClick so the names match.

This is a pure rename, so onYesClick and onNoClick keep their signatures and the dialog wiring stays the same. Every anonymous implementation has to switch to the new type name. That means both calls here, the same pair in HandleGuaranteeMoneyFragment, and the back-press prompt in ProfileFragment. Any other project references to ConfirmClick2 still need a search before this compiles. A successful build is the real check. Behaviour should be identical.